The currency amount field lets through entries longer than six digits. For example, a pasted seven-digit amount skips the cap and reaches the listener as-is. Any entry of six or more digits should be capped at 99999 like a six-digit one. The amount then can never go past the maximum.

In the text watcher of CurrencyInputView, the branch that forwards digits to the CurrencyInputListener runs when the cleaned string `replace` is not "99999" and its length is not 6. The else branch handles exactly "99999" or exactly six digits. It calls setLimitReached and, going by its comment, caps the value at 99999. That makes the check an equality where a bound was meant. A string of seven or more digits, which pasting or programmatic text could produce, falls into the listener branch and goes through uncapped.

I'll change the condition to `replace.length() < 6`, so every entry of six or more digits lands in the capping branch. I'll also reword its comment to say "six or more". A test should check that "123456" and a seven-digit string both end up at 99999 with the limit flag set. Lengths up to five, other than "99999", should still reach the listener.